The result callback for loading video profiles has a boolean parameter named "more". The fragment calls onNoMoreData when that flag is true, so the name says the opposite of how it is used. The parameter should be named for what it actually signals, so that data sources and readers of the fragment stop misreading it.

In the load callback, the fragment calls listView.onLoadMoreComplete() and then listView.onNoMoreData() whenever the boolean is true. So the flag means "there is nothing further to fetch," even though both the ResultCallback interface and the anonymous implementation call it "more." Someone writing a data source would reasonably pass true when more pages exist, and that would wrongly disable load-more. I am renaming the parameter to noMore in the interface and in the implementation. I am not inverting the condition, because that would flip the behavior for every existing data source that already passes values according to the current usage.

Java parameter names are not part of the method signature, so callers compile unchanged. The rename changes no behavior. It is still worth checking each dataSource implementation and its invocation of onResult to confirm that it passes true only when the last page has been reached. A test should check that onResult with noMore true triggers onNoMoreData, and with false does not.